The live match screen misbehaves on some feeds. It can crash when the runs data has only a few entries. It picks the wrong group of entries when values have different digit counts, for example treating "9" as larger than "10". The chasing side's wickets margin is read from a raw field and can fail to parse. The screen should show correct values without crashing.

When the runs list has three or more entries and the match is not finished, the code reads fixed positions up to runs[7]. Any list with three to seven entries therefore throws an index-out-of-bounds exception. The gate should match the highest index actually read, so I am raising it to eight entries and updating the comment to match. Shorter lists fall through and the row keeps whatever visibility earlier code set, which is GONE only when the list is empty.

The group choice depends on where the largest value sits. runs.maxOrNull() compares strings, so "9" beats "10". I am switching to a numeric comparison that treats non-numeric entries as negative infinity. If nothing parses, the first element wins, its index is 0, and the other branch applies.

For the wickets margin, match!!.i2w.toInt() throws on anything that is not a clean integer. Since wickets2 is already in scope, I am using it, so the margin probably agrees with the figure used elsewhere. I still need to check how wickets2 is derived.

Tests should cover a runs list of five entries (no crash), a list where "10" sits after index 1 and "9" sits earlier, and an innings-2 wickets value such as 3 giving a margin of 7.